The red-packet blacklist screen carries its own private copy of the "登录失效" (login expired) dialog and its logout sequence, shown when a save comes back with error code 1100902. The same block is pasted into other screens, such as the red-packet detail screen and the account-cancellation screen, and the copies have begun to drift. The wanted outcome: this screen shows the same shared expired-login prompt as every other screen. Both buttons end the session, and confirm then opens the login screen. The rest of the screen should behave exactly as it does now.

Today `RedPacketBlackSelectActivity` handles the save response itself. Error code 0 calls `finish()`, 1100902 calls a private `showRelogin()`, and anything else shows a toast with `getErrorStr()`. `showRelogin()` builds a `DefaultTitleDialog` with the expired-login title and message and keeps it in a `defaultTitleDialog` field. It then shows the dialog and stretches the window to `MATCH_PARENT` width, `WRAP_CONTENT` height, centred. Both buttons call the private `logout()`, and confirm then starts `NewLoginActivity`. `logout()` calls `MainActivity.logout(this, false)`, finishes the activity, logs out of the NIM `AuthService`, clears `SharedPreferencesUtil`, dismisses the dialog and calls `ActivityCollectorUtil.finishAllActivity()`. The field exists only so `logout()` can reach the dialog to dismiss it.

The real problem is copy and paste. `RedPacketDetailActivity` has a near-identical block. `LogoutActivity` has another version built on its own `signOut(boolean)` helper and a `showFullWidth` helper. Every new screen that hits 1100902 grows one more copy. I want a single place that owns the prompt, the full-width layout and the end-of-session steps.

One option is a shared base activity, but `UI` lives in the uikit module and probably can't depend on this app's `NewLoginActivity` or `MainActivity`. A utils class would work too. The dialog class itself is the natural home, though: callers already import it, and the width code is really about the dialog. So I'm moving the sizing into a `showFullWidth()` instance method on `DefaultTitleDialog`, plus a static `showRelogin(Activity)`. On confirm, that method dismisses the dialog and calls `endSession(activity, true)`. The cancel path presumably calls it with `false`. Whether `endSession` runs every step the old `logout()` ran still needs a look: `MainActivity.logout`, the NIM logout, clearing prefs, finishing all activities, and opening login only on confirm. Since the dialog is built in a static context, its own callbacks reach it through a one-element array.

In this file the call at 1100902 becomes `DefaultTitleDialog.showRelogin(RedPacketBlackSelectActivity.this)`. The `defaultTitleDialog` field goes, along with both private methods and the imports only they used: `Gravity`, `Window`, `WindowManager`, `NewLoginActivity`, `ActivityCollectorUtil` and `AuthService`. `NIMClient` stays because the team-member lookup still uses it through `TeamService`, and `SharedPreferencesUtil` stays for the rest of the screen. One ordering difference: the shared version dismisses the dialog before ending the session, while the old one dismissed it midway through `logout()`, after `finish()`. That should be harmless. The response callback probably runs off the main thread, so whether the dialog is shown on the UI thread also needs a check, since the old code had the same exposure. The sibling screens get the same one-line replacement.

A test should pin down the four branches. Error 0 still finishes the screen. Error 1100902 shows the shared dialog with the same title, message and button texts. Confirm ends the session and lands on the login screen. Cancel ends the session without opening login. Any other code still shows a toast with the server's message.